The parameters of GameActor.applyEffect are misnamed. They are called value, duration and iq, which does not say what each one means when passed on to the scheduled effect. Callers and readers can mix up the arguments. The wanted outcome is clear parameter names and an argument order that matches what the scheduled task expects, with effect behaviour kept as it is.

Right now applyEffect takes a type byte followed by value, duration and iq. For types 0 to 100 it fills one of three slots: shortEffect when the type is below 2, midEffect for a middle range, and longEffect otherwise. Any effect already in that slot is deactivated first. It then builds a new ScheduledTask(this, type, value, duration, iq) and activates it. The name "iq" is unclear, and "value" is too vague to tell a caller what it controls. I want the signature to say what the ScheduledTask constructor actually does with its arguments. That means duration comes first, then a threshold, then a magnitude.

I am renaming the parameters and passing them in that new order to all three ScheduledTask constructions, so the three slot branches stay consistent. The slot selection and the replace-on-same-slot logic stay unchanged. The ScheduledTask constructor's parameter order still needs a look to confirm that duration, threshold and magnitude really line up with its fields. Every call site of applyEffect also has to be checked and reordered, because the integer types mean the compiler will not catch swapped arguments. A test should apply one effect per slot and assert that the task sees the intended duration, threshold and magnitude.